When going back from the question screen in D_Model_Activity to an earlier step of the exam flow, the Chengjie and DuiCe editing screens open on the wrong question: one ahead instead of the previous one. Going back should land on the preceding question number.

In the switch that handles moving back, cases 3 and 4 start ModifyChengjieActivity and ModifyDuiCeActivity with number + 1. They then play the slide_in_from_left / slide_out_to_right transition and call finish(). So the animation says "back", but the index passed points forward, and the user skips ahead. The fix is to pass number - 1 in both calls and leave the other arguments and the transition as they are.

I'm not moving this arithmetic into a shared helper, because the surrounding cases already build their arguments inline. I still need to check that the target activities read number as the same kind of index (0- or 1-based) this activity uses. I also need to check how the first question is handled, since number - 1 could drop below the valid range if this path can be reached there. A test should confirm that from question n, cases 3 and 4 launch with n - 1.